The community menu handler creates its OkGo requests through single-letter static calls, OkGo.b(...) for POSTs and OkGo.a(...) for GETs. Their meaning is unclear, and they do not line up with the library's documented get and post entry points. The same calls appear across the app next to similarly opaque EventBus, ImmersionBar and SMSSDK calls. Follow/unfollow, favorite/unfavorite, the complaint key list and the "not see" setting should build their requests through the library's public, readable API, with no change to endpoints, parameters or callback handling.

In this handler, four places start an OkGo request with an unclear static call and chain straight into it. Follow/unfollow posts to "/appRelation/delete" or "/appRelation/save". Favorite/unfavorite posts to "/appFavorite/delete" or "/appFavorite/save". The complaint dialog fetches "/appUserComplaint/app/keyList". The not-see dialog's save listener posts to "/appUserNotSee/save". The POST paths call OkGo.b(...) and the GET path calls OkGo.a(...). Each result gets .a(this), then a cast to the raw PostRequest or GetRequest, then its parameters and a StringCallback. Nobody reading this can tell that b means POST and a means GET, and these names probably do not match the library's public static methods, so the calls should resolve to the real entry points, OkGo.post and OkGo.get.

The same clean-up is going through other classes. ArticleListAdapter, HomePresenterImpl, PaymentWithoutScoreLayout and RegisterWithPhoneActivity get the same OkGo change. EventBus.c() becomes EventBus.getDefault(), ImmersionBar.b becomes with, and the SMSSDK calls become their named methods. I keep this file consistent with that direction and change only how the request object is obtained. The URL expressions, the `unfollow` and `unfavorite` ternaries, the TOKEN and other parameters, and the callbacks stay exactly as they are.

One detail matters for typing. In PaymentWithoutScoreLayout and RegisterWithPhoneActivity, the result is assigned straight to a PostRequest<String> or GetRequest<String>, so plain OkGo.post(...) infers String from the target. Here, the factory call is the receiver of a further .a(this) before any cast, so nothing gives it a target type. Java would then infer the type parameter as Object. So I write OkGo.<String>post(...) and OkGo.<String>get(...) explicitly, which keeps the chain typed as String requests, matching the StringCallback attached later. I leave the trailing .a(...) calls and the raw casts alone. Whether those names resolve correctly is a separate question that still needs a look.

To check the work, the file should compile against the project's OkGo dependency without referring to the single-letter factories. A test or manual check should confirm that each action still hits the same path: the delete endpoint when unfollow or unfavorite (type == 1) is true, the save endpoint otherwise, and a GET for the complaint key list. The existing parameters, such as C_FOLLOWEE_ID, C_TYPE "0", C_PID, C_NUID and C_STATE, should be sent unchanged.